On the intern job list, the filter header now opens the conditions popup from the 筛选 label, not from the second label. The city already shows as the title, so the second label is hidden. The popup callback still highlights the second label, so the visible 筛选 entry never lights up while the popup is open.

InterFilterPopupCallback sets isSelected on headerFilterBinding.secondFilterText and secondArrowImage when the popup shows (OooO00o). It clears both when the popup dismisses (OooO0O0), and the dismiss path also sets rvList.blockUserMove back to false. InternFragment is moving the trigger to thirdFilterText and setting secondFilterText to GONE. That means the callback would be toggling a hidden view. JobRecommendFragment already opens the same popup from thirdFilterText, so pointing the callback at thirdFilterText fits both hosts. The callback's fragment field may only ever be InternFragment, though, so that still needs a look.

I am leaving secondArrowImage as it is. Whether that arrow actually sits beside 筛选 in the header layout is something I still need to check. I could make the label configurable per host, but both call sites now use the third label, so a direct swap is simpler. A test should open the popup and assert that thirdFilterText is selected. After dismiss, it should assert that thirdFilterText is unselected and the list scrolls again.